When a request comes back with a status other than 1 and the server sends no message, the failed Result ends up carrying a null error message. Callers that read or display it can then crash or print "null". Failed results should always carry a non-null error message, empty if nothing was provided.

In MyAsyncTask, both result-building paths, the plain one and the one that also sets beanClazz, treat only success == 1 as success. Any other status builds a Result and copies errMsg into it through setErrMsg. The comment there says a status of 0 copies msg into errMsg. errMsg presumably comes from the parsed JSON, so a response without a message field probably leaves it null. That null reaches callers that likely call methods on it or show it in a toast.

I want to fix this where the Result is built, not make every caller check for null. I'll use errMsg == null ? "" : errMsg in both failure branches so the two stay consistent. Changing setErrMsg itself is another option, but that would also change other places that set the message. I'd rather keep this fix to these two branches. Success branches don't set errMsg, so they stay unchanged. A test should feed a non-1 status with no message to each path and assert that getErrMsg returns "" and not null. When a message is present, it should pass through unchanged.